The wrapper classes in the com.caltalix.cylavan package, DirectoryOverrides among them, refer to their own package's classes by fully qualified name. This happens mostly in the catch blocks that rethrow through Server.wrap, and also in some constructor parameters, instanceof checks and casts. The long names add noise, are written differently from file to file even though they mean the same thing, and make the wrappers harder to read and review. The wanted result is that same-package types are referred to by their simple names everywhere, with no change in behaviour.

In DirectoryOverrides, every public method has the same shape. It calls into the wrapped com.borland.cylavan.impl object and catches RuntimeException. It then rethrows the result of com.caltalix.cylavan.Server.wrap(e). The same pattern appears in the constructor that builds the impl object, in load, reload, reloadIfNeeded, equals, hashCode and the static factory that returns null or a new wrapper. The other wrappers are the same. Some even mix styles: HiveManager and ImportUtility already write Server.wrap in their catch blocks, but still spell out their own fully qualified class names in instanceof checks and casts. Nothing is wrong at runtime. The qualification is redundant because these classes sit in com.caltalix.cylavan, as the package line in TimeSpanPropertyWrapper shows.

The fix is to drop the package prefix wherever the type is in the same package, and nothing more. I am not going to pull the try/catch-rethrow into a shared helper, even though the repetition invites it. That would change the shape of every method and widen the change. The goal here is readability with the same bytecode semantics. The references to com.borland.cylavan.impl types must stay fully qualified, because the impl package has classes with the same simple names, such as DirectoryOverrides and HiveManager. Shortening those would bind them to the wrapper class instead, and that would be wrong.

The one thing to check is that no file has a single-type import or nested class named Server, Property or HiveInfo that would shadow the same-package class. I should look at the imports before shortening. Because this is a pure rename of references, a test only needs to confirm the build compiles. It should also confirm that a RuntimeException from an impl call still comes out through Server.wrap, and that equals still returns false for null and for other types.